The date helpers in DateUtils hold their results in variables typed as Object and cast them back to Date or String on return. In parse methods they also copy the parsed value into a temporary just to return it. This makes the code noisy and leaves the compiler unable to catch a wrong-type assignment. Clean these methods up without changing what any caller gets back.

Today fromMillis, formatDate, formatIsoDate, parseDate and parseIsoDate each declare `Object result` and assign null or a real value to it. Each then ends with `return (Date)result` or `return (String)result`. The casts can never fail, but they hide the real type, and a wrong assignment would only surface as a ClassCastException at runtime. I will declare result with the method's own return type and drop the casts. In both parse methods the try block stores the parsed value in a local `parsed` and returns it. I will return the parse call directly. The same tidy-up is going into DialogHelper and the sync classes, so this file follows that pattern.

Behaviour must stay identical. A null input still yields null. A ParseException is still logged and replaced by `new Date()`, the current time, as the comment in parseIsoDate notes. I am deliberately leaving that fallback alone, since changing what unparseable text returns is outside a type cleanup. Tests should pin down three things for each method: null input returns null, valid input round-trips through format and parse, and unparseable text in both parse methods still returns a non-null Date rather than throwing.